The keypad view IDs in the passcode layouts are being renamed from digit-style names (key0 through key9, keyBackspace) to spelled-out names (keyZero through keyNine, keyDelete). The code in PasscodeEntryFragment still looks up the old binding fields, so it stops compiling once the layout changes. The entry screen needs to bind to the renamed keys so that every digit, clear and delete button keeps doing what it does today.

Right now PasscodeEntryFragment fills a twelve-slot keypadViews array from binding.passcodeChangeFields. The ten digit keys go through key0…key9, then keyClear, then keyBackspace. The comment above the array says the index is what gives each button its meaning in onKeypadClick: 0–9 enter that digit, 10 clears, 11 deletes. After the array is filled, one loop attaches the same click listener to every entry. Once the keypad layout uses the spelled-out IDs, the generated binding stops exposing key0 and keyBackspace, so these references stop resolving. The fix is to point each slot at its new field: keyZero through keyNine, and keyDelete in slot 11. keyClear keeps its name. Sibling fragments (PasscodeChangeFragment, PasscodeSigninFragment) make the same switch, so the naming stays the same across screens.

The main risk is a silent mismatch. Because behaviour comes from position, putting keyEight at index 9 would still compile but type the wrong digit. I keep the assignments in strict numeric order instead of building the array some other way, so it is easy to check line by line against the comment. I still need to look at the layout XML itself, and at any tests or other code that refer to the old IDs. A useful test clicks each view and checks the resulting digit, clear or delete action, which pins down the index mapping.